When the video player hits a playback error, the loading spinner stays visible forever, so the user sees endless buffering with no way to retry. Also, if the user paused the video themselves, regaining audio focus later resumes playback against their wishes. Both should behave sensibly.

In VideoView, onPlayerError currently makes mProgressBar visible, which tells the user the video is still loading when it has actually failed. Instead I want to hide the progress bar and show mPausePlayButton with the large play icon, ic_action_play_large, so the user has a clear stopped state and an obvious thing to tap. Whether tapping it actually re-prepares the player after an error still needs checking in the button's click handling.

In onAudioFocusChange, any loss (focusChange <= 0) calls pauseMediaPlayer and unconditionally sets isPausedOnAudioFocus to true. On a later gain, the listener resumes whenever that flag is set, even if the user had already paused manually. I'll set the flag to !isPausedManually so only pauses caused by focus loss get undone. A test should cover a manual pause followed by focus loss and gain staying paused, and an unpaused loss and gain resuming.